The radar map web view still imports AppLocale from common.base.locale and posts its timers through com.lb.library.UiHandler. The rest of the app is moving to one set of shared helpers, a single main-thread handler and the lib.app.locale package. Until this view follows, it won't compile against the updated library, and the radar map breaks. The map must keep behaving exactly as it does today. That covers the pane visibility polling, the map and content timeout checks, and the injection heartbeat. The only change is that it uses the same main-thread handler and locale helper as everything else.

MsnRadarMapWebView drives all of its timing through the UiHandler singleton. paneCheckTask reposts itself every 200 ms while paneVisible is true, and tells paneListener when the pane goes hidden. When loading starts, the page-start path posts mapTimeoutTask. The content path posts contentTimeoutTask only while loading is true. The heartbeat path reposts mapTimeoutTask with a 200 ms delay while checkCount stays under 60. Before every post there is a removeCallbacks call, so only one instance of each task is ever queued. The locale comes from AppLocale in common.base.locale.

The other files in this migration settle on one main-thread handler, MainHandler.getInstance(). They drop UiHandler.get(), HandlerUtil and MainThreadHandler. AppLocale now lives in lib.app.locale. Because the old names are going away, this file has to switch as well, or it won't build.

The simplest approach is a direct replacement. Every UiHandler.getInstance() call becomes MainHandler.getInstance(), the method names stay removeCallbacks, post and postDelayed, and only the AppLocale import path changes. I could also fold the repeated remove-then-post pairs into a small helper inside the view, since schedulePaneCheck already does that for one task. I'll hold off, though. This is a rename across many files, and reshaping the scheduling logic in the same pass makes it harder to confirm that nothing behaves differently. The 200 ms delays, the 60-iteration cap, and the rule that late replies after loading ends do not start a new round all stay as they are.

The main risk is cancellation. removeCallbacks only cancels a runnable if the same handler instance queued it. So every post and every remove in this class has to move to MainHandler together, and I should probably check that nothing else, such as a detach or destroy path or a subclass of BaseWebView, still cancels these tasks through the old handler. I also need to confirm that MainHandler really is bound to the main looper, because the WebView's JavaScript calls have to run there. A test should check these behaviours. openPane should lead to repeated pane checks until paneVisible becomes false, and then to exactly one onPaneVisibilityChanged(false) callback. When the map finishes loading, contentTimeoutTask should no longer be scheduled. Once checkCount reaches 60, the heartbeat should stop rescheduling.